In FolderServices, if fetching a folder's items under a pushed context throws, the elevated context is never popped. The caller's session stays in the wrong context for later operations. The context must always be restored, whether the item lookup succeeds or fails.

Right now the method builds a WorkspaceVault from vaultID, calls ContextUtil.pushContext(context), and then calls workspaceVault.getItems to collect physicalid values. The matching ContextUtil.popContext(context) is the next statement. If getItems throws, control skips the pop and the pushed context leaks to whatever uses this context next. I'll wrap only the getItems call in try/finally with the pop in the finally block. That keeps the elevated scope as narrow as it is today, and the code that builds existingPhysicalIDs still runs under the caller's own context.

I could move the pop further down or wrap the whole method body, but that would widen the privileged region for no benefit. objectList has to be declared before the try so it is still in scope afterward. Because the try either assigns it or throws, Java's definite-assignment rules are satisfied. A test should make getItems throw and check that the context was popped exactly once. On the normal path, it should check that the results are unchanged.